When the karaoke service tears down its players, a failure while stopping one of them (for example, a player that is not in a stoppable state) skips releasing it. The native player resources then leak. Every player should always be released on teardown, even when stopping it fails.

In the teardown path, each player (mediaPlayerAudio1, mediaPlayerAudio2, mediaPlayerVedio) is stopped and then released in sequence, inside a try that catches Exception. If stop() throws, for instance an IllegalStateException because the player never got prepared or has already errored, control jumps straight to the catch and release() never runs. The MediaPlayer keeps its native resources. For mediaPlayerAudio1, isPrepared is set to false before the stop, so the state flag says torn down while the player is still held.

The fix is to put stop() in a try and release() in a finally inside each existing block. The outer catch(Exception) stays, so any error is still swallowed and teardown goes on to the next player. Nulling each field after release would also help, but it changes behaviour elsewhere and can wait. The sibling GB engine service has the same pattern for its audio2 and video players and needs the same change. A test should make stop() throw and then check that release() is still called on each player.